In the grid MV list, recycled item cells sometimes show stale data. An item with no author can show the previous item's author name, avatar and crown. Tag backgrounds can also end up with the wrong colour across different cells. Each cell should show only its own author info and tag colour, however the list scrolls or recycles views.

In GridMVListViewHolder's bind, the author name, avatar and crown are set only inside the branch that runs when author data is present. When that branch doesn't run, the recycled views keep whatever the previous bind left there. I'll add an else branch that resets them: clear mAuthorNameTv, set mAuthorSdv's image URI to null (cast to Uri so the setImageURI overload resolves), and make mCrownIV INVISIBLE to match the existing hidden state. I'm not using GONE, so the layout doesn't shift.

The tag background is cached in mTagIv's tag and recoloured on every bind. But getDrawable on the resource probably returns a drawable that shares its constant state with every other instance from the same resource. So recolouring one holder's cached GradientDrawable can change the others. Calling mutate() before caching gives each holder its own state, and keeping the per-holder cache stays cheap. A test should bind an item with an author, then rebind without one and check that the fields are empty. It should also check that two holders with different tag colours keep their own colours.